The protected constructors in our binding classes put every parameter on a single very long line. DravoRixChooseDraftBinding's five-view constructor is hard to read and review. Long signatures should be wrapped one parameter per line, matching the other binding classes, without any change in behaviour.

DravoRixChooseDraftBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, then five views: btnClose, ivMemberPhoto, tvDraftMessage, btnChangeDraft and btnPay. All of it sits on one line. The body only calls super with the first three and assigns each view to its matching public final field. The only problem is readability. The same formatting is being applied across the other binding classes, such as AppRatingReasonBinding and CancelledCtaBinding, and the new ActivityEnterOtpBinding, so this one should look the same.

I keep the three framework arguments on the first line and put each view parameter on its own continuation line with a four-space extra indent. I leave the parameter order, types and names exactly as they are, because anything that calls this constructor depends on that order. The body stays the same. Nothing else in the class needs to change. Since this is whitespace only, the test is simply that the project compiles and the existing binding behaviour is unchanged.